The settings tests have two identical copies of the helper that idles the main looper until a background result arrives. One is a private method in ConsentScreensTest and the other is a static method in Screens. One shared version should serve every test package so the polling behaviour stays consistent and is defined in a single place.

ConsentScreensTest has a private static waitFor(Callable<Boolean>), and Screens has a static copy of it. Both poll for up to 5000 ms. In each pass they idle the main looper, sleep 20 ms, and check the condition again. At the end they assertTrue on a final call. PrivacyPolicyActivityTest and BlacklistSettingActivityTest reach the helper through Screens.waitFor. Screens is package-private and tied to the settings screens, so code outside that package cannot reuse it. That is probably why ConsentScreensTest carries its own copy.

I'll rely on a waitFor in com.miui.contentextension.TestServer that behaves the same way. It needs a look first to confirm it idles the main looper and keeps the same timeout. Then I'll delete both copies. ConsentScreensTest gets a static import and drops its Callable import. Screens also drops Callable, and its callers switch to TestServer.waitFor. The test suite itself is the check: every caller should still pass, and a condition that never becomes true should still fail its assertion.